The SDK version checks in the pay cashier fragment compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read, and lint flags it. The checks should name the Android release they mean, as the other version checks in the project are being changed to do. Behaviour must stay exactly the same.

PayCashierFragment makes two API-level decisions using the literal 23. The first is in URL handling: when the url does not contain "platformapi/startapp", devices at 23 or above also accept a url that contains "platformapi" and "startapp" separately, and hand it to startAlipayActivity. The second is in the saveImage JavaScript interface: at 23 or above it calls mActivity.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and below that it uses PermissionChecker. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. That link is what justifies the checkSelfPermission branch, so naming it makes the code clearer.

I am replacing 23 with Build.VERSION_CODES.M in both places. This matches how the other files are turning 11 into HONEYCOMB. M is a compile-time constant equal to 23, and I keep the >= comparison, so both branches run on exactly the same devices as before. I am not rewriting the permission logic around ContextCompat, because that would change behaviour, and this change is only about naming. There is nothing new to test beyond making sure the build still compiles.